The main calendar screen reaches into the private fields of the month calendar widget and the app bar layout params. It also depends on the app's own screen base class, back-handler interface and navigation-host type instead of the shared ones. This is brittle, and it breaks whenever those internals change. The screen should use only the calendar library's public API, the standard CoordinatorLayout params and the shared fragment and back-press contracts. It should behave exactly as before: open and close the month calendar, select and show the day, honour the first day of week, and handle back presses.

Today CalendarFragment works the month calendar by hand. When the calendar opens, it clears the selection through a bare `a()` call. It selects the pager's day through the decorator in field `h`. It scrolls by asking `h.getIndexForDay`, then calling `g.setCurrentItem(index, false)` and `e()`. The today marker is added by appending to the widget's list `l`, assigning that same list to the decorator's `decorators`, and invalidating. First day of week is set by copying the state object in `z` into a new `CalendarViewAnimator`, setting a field and calling `apply()`. Each of these needs to know the widget's internal layout, and none of it reads like the library's documented surface.

MaterialCalendarView has public equivalents, and I'll use them: `clearSelection()`, `setDateSelected(day, true)`, `setCurrentDate(day, false)`, `addDecorator(...)` and `state().edit().setFirstDayOfWeek(n).commit()`. `setCurrentDate` probably covers the index lookup, the non-animated page change and the refresh that `e()` did, so the three manual steps collapse into one. `CalendarDay.a` becomes `CalendarDay.from`. It can still return null, so both null guards stay, and a null day is neither selected nor scrolled to. The mapping from the settings ordinal stays as it is: 0 gives 7, 1 gives 1, anything else gives 2. That value now comes from `CommonUtils.getFirstDayOfWeek2`, and I still need to confirm it returns the same enum order.

The app bar gets the same treatment. The casts to `CoordinatorParams` and reads of its `behavior` field become `CoordinatorLayout.LayoutParams.getBehavior()`, cast to `DisableCollapseBehavior` as before. This happens in both places where collapse is re-enabled. `setExpanded(false, false, true)` becomes the two-argument `setExpanded(false, false)`. I expect the two-argument form to be equivalent, but that needs a look. `AppBarEntry` now extends the real `AppBarLayout.Behavior.DragCallback`, and its `canDrag` returns its `expanded` flag.

For the screen contracts, the fragment extends `ContentFragment` and implements `BackPressHandler`, so `onBackPressed` becomes `handleBackPressed`. The order stays the same: a visible calendar is hidden first, then an expanded FAB menu is collapsed. The menu is read through `isExpanded()` instead of the `expanded` field, and when the calendar closes the menu is shown through `animator.show()`. `activityCallback` is typed as `MainActivity` rather than `NavigationHost`. The news branch still null-checks it, so tapping news with no host still does nothing. `onPageStateChanged` loses its `@Override`, probably because the new base type doesn't declare it. The page-state listener that calls it needs checking.

The activity method becomes `setProfileSpinnerVisible`. Every caller must follow: this fragment, `CalendarActionRunnable`'s default branch and `FabAnimationListener`. The spinner conditions themselves don't change. On page-state change it shows only for state 2 with the calendar hidden, and after hiding it returns only when the calendar was not opened in full-calendar mode. Supporting classes need to match the library too. `CalendarPageListener` keeps the selection in step with the pager through `setSelectedDate`. `TabIconItem` has to be a real `DayViewDecorator` that marks today, so that `addDecorator` accepts it.

Tests should pin down the behaviour. Opening the calendar on page 25000 selects and shows today, and on page 25010 it selects and shows today plus ten days. Each first-day-of-week setting gives 7, 1 or 2. Today carries the marker drawable. With the calendar open, back hides it and returns true. With the calendar closed and the FAB menu expanded, back collapses the menu. After setup and after resume, the app bar's collapse behaviour is enabled.